Anxiety ratings are stored in a generic content-item model, so the upload, sync and database code reads them through accessors named getMinutes, getLevel, getPosition, getPriority, getFooter, getSummary, getBody and getSortOrder. None of these names says what the value is. Readers have to keep a mapping table in their heads, and comments such as "sortOrder holds the server profile id" exist only to explain it. That invites mix-ups between the worry, avoidance and physical fields. The record should expose its fields under their real meanings everywhere it is read or written. The JSON sent to the server, the stored columns and the sync behaviour must stay exactly the same.

Today PostSyncTask reads each TechniqueInfo through borrowed names. uploadUnsentPosts puts getMinutes under "thinking", getLevel under "worry", getPosition under "avoidance" and getPriority under "physical". It parses getFooter as epoch milliseconds for "updated", and it sends getSummary as "note" and getBody as "reminderdate". The three sync passes branch on getSortOrder. A value of 0 with the state STATE_UNSENT means the post is new and goes into the batch add. A value above 0 with STATE_UNSENT goes to UpdateProfile. A value above 0 with STATE_DELETED goes to DeleteProfile. The only thing that makes this readable is a comment explaining that sortOrder is really the server profile id.

The cause is a plain naming mismatch, not a logic error. So my plan is to give TechniqueInfo accessors that match the server keys and the database columns: feeling/sensation for thinking/physical, worry, avoidance, updated, note, reminderDate and profileGuid. Then every caller moves to them. I could leave the old names in place and just add more comments, as the code already does in a few spots. That still leaves nothing stopping someone from wiring getPosition to "worry". Keeping both sets of accessors side by side would also be confusing. A clean rename makes the compiler flag every use I miss.

The mapping has to stay exactly the same, or the server and the stored data break quietly. In every place, minutes becomes feeling, level becomes worry, position becomes avoidance, priority becomes sensation, footer becomes updated, summary becomes note, body becomes reminderDate and sortOrder becomes profileGuid. Feeling still goes to "thinking" and sensation to "physical". The "updated" value still goes through Long.parseLong and formatTimestamp with "yyyy-MM-dd HH:mm:ss". The Javadoc for uploadUnsentPosts should now say the updated time must hold epoch-millisecond digits, because that is still true and Long.parseLong still throws otherwise. The comment in the new-post pass should talk about profileGuid. The comparisons stay exactly as they are: == 0 for adds and > 0 for updates and deletes.

Other code reads the same fields and has to change at the same time. SAMWebServiceHelper uses the id to pick "profile/add" or update and to fill "profileguid" on delete, and its profileBody Javadoc lists the old mapping. HowsAnxietyNOWActivity builds the same JSON apart from "label" and fills the record in saveToDatabase. AnxietyDatabase has toValues, the cursor reader, the profile merge and the class Javadoc with the column map. TechniqueInfo itself needs the renamed fields. Any other users, such as PostJsonParser, which the comment says fills the profile id, probably need the same rename. I still need to check that.

A test should build a TechniqueInfo with distinct values in every field. It should then check that the JSON from uploadUnsentPosts and from profileBody uses the same keys and values as before. It should also cover a round trip through toValues and the cursor reader. One more check should confirm that records with a profile id of 0, above 0, and above 0 with STATE_DELETED still go to the add, update and delete paths respectively.